Two tests in RegressionsModTest loop over the armor pieces and the tools using hard-coded counts of 4 and 5. If either array changes size, a loop can quietly skip entries or run past the end of the array. The loops should follow the size of the array they walk, so the tests stay correct as the arrays change.

Right now armorPiecesShareOneMaterialAndFollowItsTables runs i from 0 to 4, indexing both armor and the damageAndPoints table. toolsWearOutAndGoInTheirTabs runs i from 0 to 5 over a local tools array of five items. Both counts match today, but they are magic numbers. If armor grows, the extra pieces are never checked, and if it shrinks the loop throws an index error. I'll bound each loop by the length of the array it walks: armor.length and tools.length.

For the armor test, the expected table damageAndPoints still has four rows. If armor ever gets more entries, the table lookup will fail with an index error instead of silently skipping pieces. That is a reasonable loud failure. I'm not adding a separate length check, although one could be added. The special cases in the tools loop, i == 3 and i == 4, still depend on position, so those stay as they are. Assertions are unchanged.